Resolving a ship from a spell argument currently re-examines and re-casts that argument once for every loaded ship. With many ships loaded this is wasted work, and the lookup reads awkwardly. The argument should be read once per lookup, with the same results and mishaps.

Right now `getShip` is a single-expression function. It scans `world.shipObjectWorld.allShips` with `find`, and the lambda does `(args[idx] as? ShipIota)?.id` inside. So the list index, safe cast and property read run again for every ship checked. The answer is always the same, since `args` does not change during the scan. When the argument is not a `ShipIota`, the id is null, nothing matches, and the elvis throws `MishapInvalidIota.ofType(args[idx], argc - idx - 1, "ship")`.

I'll switch to a block body, pull the id into a local `id` before the scan, and compare `it.id == id` in the lambda. I keep `find` and the elvis-throw rather than building a map or adding an early type check. An early check would add a second mishap path. Keeping one path keeps the error, index and "ship" label exactly as they are. The return type stays `ServerShip`.

Tests should cover three cases. A valid `ShipIota` returns its ship. A non-ship iota throws the mishap at `argc - idx - 1`. An id with no loaded ship throws the same mishap.